When a GBMaps item is recreated from a Parcel, two things go wrong. The distance it was written with is lost and replaced by -1. An empty content comes back as null, so replacing the [CONTENT] tag throws and the other tags in that block are skipped. Unparceled items should match the originals.

The private GBMaps(Parcel) constructor calls super(in). According to the existing comment, that already runs the overridden getFromParcel, and the distance read happens there. After that, the constructor sets this.distance = -1, so every unparceled map forgets its distance. The content read has a similar problem. When the stored length is 0, content becomes null. Later, replaceTagsInString calls toReplace.replace("[CONTENT]", getContent()), which throws on null. The exception is logged, the rest of the GBMaps tag replacements are skipped, and only the base replacements still run.

I'll remove the -1 assignment so the value read from the parcel is kept. For a zero-length content I'll set "" rather than null. I'm not guarding the replace call instead, because that would leave null in the object for other callers to trip on. One catch: a null content written before parceling now comes back as "". I need to check how the write side encodes null so this stays consistent. The comment in replaceTagsInString mentions content after unparceling, so it needs trimming. A round-trip test should check that distance survives, and that empty content comes back as "" and replaces [CONTENT] without an exception.